The hardware-camera settings model still relies on a separate controller-listener list and a connection table that the remote control manager no longer exposes to it. It should subscribe through the manager's single listener registration and report session state only for hardware cameras the manager knows as connected.

In its init, the settings model registers itself twice. It calls remote.addListener(this), and it also adds itself to remote.controllerListeners, with a contains check to avoid duplicates. sessionStateFor decides between the chunk collector's flow and an empty flow by calling remote.hwConnections.isConnected(uuid). The manager now offers addListener, which forwards to addSessionListener, and findHwCamera, which returns the connected HwCamState or null. So I am dropping the controllerListeners registration and its guard, and keying sessionStateFor on whether findHwCamera(uuid) returns a camera. I am not keeping a parallel connection lookup, because it would only duplicate what the manager already tracks.

One thing I still need to check is whether addSessionListener ignores a second registration of the same listener, since the explicit duplicate guard goes away. The null-uuid path stays outside the connected check. A test should show that sessionStateFor returns chunkCollector.flowFor(uuid) for a connected camera and an empty flow for an unknown uuid.